The location picker has to keep working now that a geocoded position carries its country code as a plain string rather than a parsed country object. The label fallback should show that code, and both geocoding and the initial position load should clearly run on the IO scheduler.

Right now the picker builds its label from the address, then the city, then the sub-locality, then `position.countryCode?.name`, and finally the coordinates' `displayText`. That `.name` step assumes `countryCode` is an enum. Once it becomes a raw string, the step should use the string directly. The chain still only falls through on null, so an empty string would probably yield a blank label; a test should check that. Both reactive pipelines also use `.u(Schedulers.c)`. That name is unclear, and I am replacing it with `subscribeOn(Schedulers.io())` so the threading is readable and plainly off the main thread. The error handlers stay as they are: posting the loading signal, and reporting a failed load.

Parsing belongs in `LocationResolver.resolveCountryCode`, not in the view model. It now goes through `CountryCode.getByCode(position.countryCode, false)`. When that yields nothing, which is probably the case for a null or unknown code, it still reports the problem and falls back to the locale's country. `resolveResult`'s `c_2` wrapper becomes `doAfterSuccess` so the analytics event fires after the result. Tests should pin down the label fallback order and resolving both valid and unknown codes.